Tests that share the app's default EventBus leak into each other. Screens opened by earlier tests are never destroyed, so they stay subscribed and still react to events that later tests post. Results then depend on which tests ran before. Every test should start with a fresh event bus, the same way the user store, activity stack and router are already reset.

The base test class resets global state before each test in resetApp. It clears UserStore's current user and AppContext's activity stacks, and it destroys and re-inits ARouter. It does nothing for EventBus.getDefault(), which is a process-wide singleton. Robolectric activities built with setup() are never taken to onDestroy, so any screen that registers in onCreate or onStart stays registered. A test that posts or listens for events, like the new login jobs test that subscribes to TaggedValue, then also reaches old screens from earlier tests. Unregistering each stale subscriber would mean tracking every screen. Destroying every activity after each test could fire other teardown side effects.

The simplest fix is to drop the cached default instance. I will set EventBus's static defaultInstance field to null by reflection, so the next getDefault() builds a new bus. This depends on that field name, so a library upgrade could break it. The failure would be a loud ReflectiveOperationException, which resetApp now declares, not a silent leak. Subclasses that register in their own @Before then get the clean bus, because JUnit runs the superclass @Before first. A test should check that an event posted in one test does not reach a screen left over from an earlier one.